The fingerprint authentication dialog fragment calls several short, unclear names on DialogFragment and on an androidx.core content class: o0, b0, Y and a.a. These do not read as the documented androidx API, so nobody can tell what the dialog does without guessing, and the code probably does not build against the published androidx libraries. Please have the fragment use the standard public androidx calls. The dialog's behaviour should stay exactly as it is: not cancelable, the expected title, buttons that close it, and the fingerprint permission check.

Right now onCreate keeps the instance across configuration changes, calls o0(false), and applies the light Material dialog style. onCreateView sets the dialog title through b0().setTitle. It uses the "dialog_title" argument when a bundle is present and falls back to R.string.fingerprint_sign_in when there is none. Both button listeners call Y(). Later, the USE_FINGERPRINT permission is checked through a.a(getActivity(), ...) against PERMISSION_GRANTED. The check only logs on failure. None of these names is readable, so I need to map each one to the public method that does the same thing.

PinlockFragment uses the same onCreate pattern of setRetainInstance(true), o0(false) and setStyle, and it is moving to setCancelable(false), so o0 here becomes setCancelable(false). b0 is used everywhere as the dialog accessor and becomes getDialog(). In PinlockFragment, Z stands for dismissAllowingStateLoss. Y is the other dismiss call, so it should be plain dismiss(). I should not switch to the state-loss variant here, because that would change behaviour for a click handler. The permission helper is ContextCompat.checkSelfPermission, and the import moves from androidx.core.content.a to ContextCompat. I am keeping every semantic the same, including the log-only handling of a missing permission and calling getDialog() without a null check in onCreateView. Tidying either of those is a separate change.

The same renaming happens in PinlockFragment, SettingsFragment, ChangePasswordFragment, UpdateAccountFragment, SaveSearchDialogFragment and the presenter, so all the callers agree. Other files probably need a look for leftovers. A test should confirm several things: the dialog cannot be cancelled, the title comes from "dialog_title" when arguments exist and from the default string when they do not, each button dismisses the dialog, and the permission check still runs.